The run-on-device panel leaks resources and gets into odd states over time. If the Wi-Fi scan fails with an I/O error, the spinner and scan label stay on screen forever. Re-initialising the device list makes every device event fire more than once. Device connect and disconnect events touch the UI from the bridge thread. Bluetooth items are removed from the shared item list off the UI thread. An offline device leaves a dead item widget behind. The error stream and earlier direct-Bluetooth sockets are never closed. All of this should be cleaned up so the panel stays stable across repeated connects and scans.

Right now createDeviceList registers a fresh anonymous IDeviceChangeListener with SmartDevelopmentBridge every time it runs. Its doc comment even says so: "The listener is registered on every call." Each call therefore stacks another listener. After a few re-initialisations one physical connect or disconnect runs processConnected or removeDevice several times, which probably explains duplicate or flickering items. Those callbacks also run on whatever thread the bridge uses to report changes, and both methods work with widgets and the items list. I'll keep the listener in a static field. Before adding a new one I'll remove the previous one with removeDeviceChangeListener, and I'll wrap the deviceConnected and deviceDisconnected bodies in Application.getDisplay().asyncExec. I prefer this to a "register only once" flag because the bridge itself can be restarted, so replacing the listener each time is the more robust choice. I'll update the doc comment to say the earlier listener is replaced.

The Bluetooth cleanup after a Wi-Fi connect walks items with an iterator and calls itr.remove() on the calling thread. Only item.dispose() goes through asyncExec. That mutates the list outside the UI thread while the UI thread may be iterating it in updateList. The whole loop belongs inside the asyncExec runnable that already calls updateList, so removal, dispose and refresh happen together on one thread. That also makes the separate per-item asyncExec unnecessary.

In the scan runnable, an IOException from findWifiDevices is only printed. isScanning stays true and the animation and lblScanScope stay visible. I'll reset isScanning and post an asyncExec that hides and stops the animation and hides the label. That mirrors what I expect the normal completion path does, though I should check that path to keep the two consistent. The InterruptedException branch has the same gap; I'm leaving it as it is for now, and it is worth looking at separately.

When item creation fails because the device is offline, the code restarts the bridge and doesn't add the item to items. But the item widget was already constructed, so it lingers as an orphan child of the composite. Disposing it there fixes that.

There are two plain resource leaks. Only stdOut is closed after the process runs, so stdError needs closing in the same try. Before the direct-Bluetooth server setup sets directBtServerSock to null and opens a new socket, any previous directBtServerSock and directBtCommandSock should be closed; otherwise every retry leaks a listening socket and its port. I'll null-check both and catch the IOException on close so a failed close doesn't abort the new setup. One thing to check here: directBtCommandSock may be in use by a still-running thread. Closing it will make that thread's reads throw, which is fine if that thread handles the exception cleanly.

For tests, calling createDeviceList twice and then firing one connect event should produce exactly one processConnected call. A disconnect handler should be seen running on the display thread. Forcing findWifiDevices to throw IOException should leave isScanning false and the animation hidden. After a Wi-Fi connect, no Bluetooth items should remain in items. Running the direct-Bluetooth setup twice should leave only one open server socket.